When the face scan finds no account for a phone, the face-detection screen shows a registration popup. Nothing happens when that popup is used. The code button sends no SMS code, the register button does nothing, and the clear and country fields are dead. The flow can never reach the authorise screen, and when that screen returns, its result never reaches the caller. New users need to be able to sign up from here. They should request a code for their phone, with the right country code, type it, have their face scanned, authorise, and have the outcome passed back to the app that started face login.

Today Aty_FaceDetect shows the registration popup through showRegistView(phone). It sets action to 2, tells the presenter, and shows the popup either with the known phone or with an editable phone field. The activity keeps no copy of that phone, though. It has no handlers for the popup's buttons, and it has no onActivityResult, so a country choice or the authorise screen's result has nowhere to land. The presenter already exposes getAuthCode and saveInfo, and the activity already has the face-detection path used by the guide button, so the work is mostly wiring.

I'll store the phone passed to showRegistView in a field. I'll add a small helper that picks the phone the popup really means. If the editable phone field is visible, that is registView.subPhone(), which I expect carries the country code. Otherwise it is the stored phone. Both the code request and the register action go through this helper, so the two can't disagree. register() calls registView.btnRegShow() to put the button in its busy state. It then saves the phone under "phone" through the presenter and starts viewFaceDetection(), so the face scan goes out with the phone and the typed code. I'm doing it here and not in a separate submit call because sign-up needs a fresh face anyway. Clear empties the phone field. Choosing a country opens Aty_CountryPage for a new request code, 102. That page sends back "name" and "code" extras, which go into registView.countryCodeSetText. A null intent means the user backed out, so I'll guard against it. Request 101 comes from the authorise screen, and its result code goes straight to setResultCode so the caller sees the outcome.

These handlers are probably bound by android:onClick in the popup layout, so they need to be public and take a View. That layout and RegisterView's methods (rbedphoneVisible, subPhone, edphoneSetText, countryCodeSetText) still need a look on their side.

Tests should cover the full sign-up: code request, register, scan, the authorise screen opening, and its result passing through. Two phones in a row check that state doesn't leak between runs. A wrong code should clear the code field and bring the popup back, still usable. Choosing a country should update the popup's code.